When the server sends no episode data but does give a total episode count, the episode list numbers episodes starting from 0 (a three-episode show lists 0, 1, 2). Episodes should start at 1 (1, 2, 3), so the fallback list matches how users count and pick episodes.

In VideoDetailEpisodeActivity, when episodeCis comes back empty and totalEpisodes is nonzero, the loop fills episodeCis with Integer.valueOf(index) for index 0 up to totalEpisodes − 1. The comment right after it says as much: a total of 3 gives 0, 1, 2. That list goes straight into the EpisodeAdapter as episodeCis, and its size becomes episodeCount. The fallback is therefore zero-based, while server cis are probably one-based episode numbers. The fallback should look the same as real data, so the simple fix is to add index + 1 and keep the loop bounds. The count stays equal to totalEpisodes, and the comment is updated to say 1 to total. I keep the adapter untouched because server-provided cis do not need the offset.

Whether the adapter or later click handling does its own +1 on a ci still needs a look. If it does, this change would produce off-by-one labels or requests. A test should check that an empty server list with a total of 3 gives episodeCis of 1, 2, 3 and an episodeCount of 3. It should also check that server cis pass through unchanged and that a total of 0 leaves the list empty.